The layout and resizing code in EditFilterComposite passes the bare literal -1 to computeSize wherever it means "no size hint, use the preferred size." That relies on SWT's DEFAULT sentinel happening to be -1. Readers cannot tell whether -1 is intended as "unconstrained" or as an odd real dimension. It also breaks quietly if the convention ever differs. Every call that asks for a preferred width or height should say so in SWT's own terms. Layout behaviour, meaning the computed sizes, bounds and scrolling of the filter editor, must stay exactly as it is today.

The inner layout of EditFilterComposite computes its size from cmp_title, cmp_exprs and each EditFilterExprComposite in ed_exprs. When the editor is open, it adds the 5-pixel gaps between them. The layout pass then sets their bounds at x = 5 with width r.width - 10. Further down, the resize handling calls p.computeSize on the parent composite and widens the result to the client area of the grandparent. In all of these calls the "no hint" dimension is the literal -1. Sometimes it is just the height, as in computeSize(w, -1, flush). Sometimes it is both dimensions, as for cmp_title and cmp_exprs in the layout pass and for the parent.

Nothing computes wrongly right now. SWT treats -1 as its DEFAULT hint. The trouble is readability and coupling to an undocumented numeric value. Someone reading computeSize(w, -1, flush) has to know that convention to see that the height is unconstrained while the width is fixed. In the same method, -1 also appears next to real arithmetic such as the gap constants, so the literal looks like just another number.

I'll swap each -1 hint for SWT.DEFAULT and touch nothing else. I'm deliberately keeping the mix of hints as it is. Title and exprs are measured with w in computeSize but with full defaults in the layout pass, and each expression editor is measured with w in both places. Changing that would be a behaviour change, not a cleanup. I also won't wrap the calls in a helper, because it would hide the intent rather than state it. The SWT class has to be importable in this file. It probably already is, since the composite is built on SWT, but I need to check the imports.

Because SWT.DEFAULT equals -1, no test should see a difference. Any existing layout check should still give the same preferred sizes and bounds for the title, the expression list and each expression editor, both with the editor open and closed. The parent's scroll sizing should also be unchanged. Afterwards I'll search the file for any remaining -1 size hints so the intent reads the same everywhere.